On the trace screen, the code that reads the last known position from the "longitude,latitude" extra keeps the longitude in a field called `mLastLat` and the latitude in `mLastLong`. It only lands the marker and camera correctly because the swaps cancel out. Any new code that trusts those names will misplace points. The rest of the screen has similar clutter: placeholder names like `time1`, `fromAssets1` and `instance1`, an unused branch, and stay-point coordinates that nothing reads. I want this cleaned up so the code means what it says, with the map looking exactly as it does today.

Right now the geo branch splits on the first comma, once that comma sits past index 1. The first piece goes into a local named `lat` and then into `mLastLat`, and the second piece goes into `lon` and `mLastLong`. The extra is documented as "longitude,latitude", so both fields hold the wrong value. The `LatLng` is then built as `new LatLng(mLastLong, mLastLat)`, which works out to latitude then longitude, and `addMarker` gets `(mLastLat, mLastLong)`, which is longitude then latitude. The screen renders correctly only because every use site swaps back, and the existing comment has to spell out the inversion to warn readers.

The fix is to make the names honest. The first substring becomes `lon` and goes into `mLastLong`, the second becomes `lat` and goes into `mLastLat`. The `LatLng` becomes `(mLastLat, mLastLong)` and the marker call becomes `(mLastLong, mLastLat)`. The values reaching `LatLng` and `addMarker`, and their order, stay exactly as they are. I could instead leave the fields alone and only improve the comment, but that keeps a trap for whoever touches this next. Renaming the fields so the inversion disappears is the point. The comment can then drop the sentence about swapped fields and keep only the "at least two characters" rule, the "longitude,latitude" format and the note that a parse failure is swallowed.

The real risk is other readers of `mLastLat` and `mLastLong` elsewhere in the activity. After this change they hold the opposite values, so every remaining use needs a look. Any place that compensated for the old swap has to be updated in the same pass, or it will start putting points in the wrong spot.

The rest is tidy-up with no effect on behaviour. Names like `time1`, `fromAssets`, `fromAssets1`, `instance` and `instance1` become `millis`, `locationsJson`, `stayPointsJson`, `endCalendar` and `startCalendar`. `addPolylineInPlayGround1` says nothing about what it does, so it becomes `addHighlightPolyline`, the 6dp line drawn over the 4dp route. `showPopupWindow` computes an `x` it never uses, because the popup is placed at x 0, so that goes. The else branch in the item click reads `getLatitude()` twice into unused locals, so it goes too.

With that branch gone, nothing reads the latitude on `ArrestPointBean`. I'm removing that field with its accessors and the `setLatitude` call in `TraceFragment` that copied it from the stay point. `StayPointRes.PositionsBean` then has `latitude` and `longitude` that nothing reads, so those go as well. Gson probably ignores the extra keys still present in `staypoints.json`, but parsing should be confirmed. The popup still refers to layout and id through the fully qualified `com.priralio.tanshu.R`. I'll switch it to the plain `R` the rest of the file uses and drop the `TextView` cast. I still need to confirm that `popup_window_permission_tip` and `tv_tip` resolve through that `R`, and that the compile SDK supports the generic `findViewById`.

A test should pin down that a geo extra like "longitude,latitude" still puts the end marker and the 17-zoom camera at the same point as before. It should also check that a comma at index 0 or 1 skips the branch, that a non-numeric part leaves no marker and the default camera, and that the stay-point JSON still loads into the list.